Logging in fails or sends the wrong account when the username has characters such as "&", "+", "=", spaces or non-ASCII letters. The login request should carry the username to the server exactly as the user typed it, so these users can sign in.

LoginTask builds the request URL by string concatenation. The raw Uid is appended right after "UserName=", so any reserved character changes how the server parses the query. An "&" in the username starts a new parameter and cuts the name short. A "+" or space becomes a space or an invalid URL. Non-ASCII text is sent unescaped. Pwd is already run through MD5.encode before it is appended, so the username is the free-form value that needs escaping. DeviceNo and RegistrationID are still appended as-is and probably deserve their own look.

I'll percent-encode Uid with android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder turns spaces into "+" and needs a charset with a checked exception. Uri.encode escapes to UTF-8 percent sequences and leaves unreserved characters alone, so ordinary usernames produce the same URL as before. A test should check that usernames with "&", "+", a space and non-ASCII characters come out as one correctly encoded UserName value, and that plain alphanumeric names are unchanged.